The upload and invitation code in BackendRepository does not hang together with the main CynetraRepository. The class declares itself as CheckoutRepository, SubscriptionRepository and MediaRepository and calls hashing, upload and completion helpers as if it owned them. Callers of the main repository cannot reach draft media upload, inbound attachment upload or workspace invitations. The workspace invitation also never sends a request to the server: its block only builds a pair holding the Telegram user id. These calls should work through the main repository, and an invitation should really be created on the backend.

Today BackendRepository takes only the api and claims to be CheckoutRepository, SubscriptionRepository and MediaRepository. It calls sha256Hex, completeMediaUpload, uploadFile and uploadAudio without a receiver, as if they were its own members. Those helpers live with CynetraRepository. OrderRepository has the same problem with uploadAudio, so I am moving both classes to the same model. Each becomes a part of CynetraRepository that receives the repository it belongs to, and CynetraRepository forwards its public calls to lazily built instances, passing itself in.

So I drop the interface list and add a constructor parameter for the owning CynetraRepository, defaulting to CynetraRepository(api) so the class can still be built from the api alone. Hashing, media completion and uploadAudio then go through that owner. uploadFile is a different case. It is probably defined on AppRepository rather than on CynetraRepository, so for now I call it on an AppRepository built from the same api. That object probably holds nothing beyond the api, but I should confirm that before leaving it like this. The default owner and the lazy properties in CynetraRepository don't recurse at construction time, because the nested parts are only created when first used.

The invitation path has a real bug. The block passed to uploadAudio returns the pair "bindTelegramUserId" to telegramUserId, so nothing is ever posted. In OrderRepository the block receives a key and performs the api call itself, so I follow that shape. The block takes the token and calls api.createWorkspaceCommerceInvitation with the Telegram user id, the token and the request. The audience check keeps only "publisher" and "subscriber", and the path string is unchanged. The return type stays Any?, so I should check what callers of inviteWorkspaceProductMember expect back now that it is the api's result.

The session-key logic must not move. Draft uploads still use "draft:<size>:<digest>" and its "complete:" scope. The fingerprint is saved before sending the bytes and the completion scope only after. An existing completion id still short-circuits straight to completion. Inbound uploads keep their "inbound:" prefix, and the fingerprint is removed only after a successful completion. UploadDraft now has to produce the repository's streaming upload source, which is handled in the shared helper file.

Tests should check several things. CynetraRepository.uploadDraftMedia and uploadInboundAttachment reach the backend and reuse a stored completion id without uploading again. A failed completion leaves the fingerprint in place for a retry. inviteWorkspaceProductMember calls the invitation endpoint with the right Telegram id and the token uploadAudio supplies, and an audience outside the two allowed values is rejected.